Both license downloads, the license text and its signature, fetch from web addresses written into the code. Pointing a device or build at another server, such as a staging or local test server, means editing source and rebuilding. The server address for each download should be a user setting whose default is a build resource, so it can change without a code change.

Right now the activity builds the license URL by joining a fixed host-and-path prefix, the id from `onCaptureReset()`, and "/license.txt". `LicenseDownloadStep.onDownloadComplete` does the same for the signature file with a second fixed prefix. Each prefix is a string literal, so no build or setting can change it. I'll read each prefix from default `SharedPreferences`, using "licenseServerUrl" and "licenseKeysUrl", with `R.string.license_server_url` and `R.string.license_keys_url` as the fallbacks. I'm choosing a preference backed by a resource, not a resource alone, because a resource still needs a rebuild, while a preference can change on a device that is already installed. Those two string resources have to exist, and each default needs the trailing slash, because the id is appended directly after it. While I'm here I'll rename `onCaptureReset` to `licenseId`, since the old name doesn't say what the method returns.

The follow-up scheduled in `scheduleLicenseFollowUp` will point at `LicenseDownloadFinishRunnable`, so that class probably still needs to be written or renamed elsewhere. One edge case: an empty or malformed stored value gets passed straight to `Uri.parse`, and nothing checks it. A test should check that with no stored value each URL is the resource default plus the id and the file name. It should also check that a stored override replaces the default for both the license download and the signature download.